Tidy up the Java sources by removing needless local variables and redundant casts. TabStyleController stores each view lookup and tab label or color in a throwaway local before using it once, and other classes have the same habit plus leftover casts on findViewById. This adds noise and trips lint inspections. Behavior must stay exactly the same, with only the code getting shorter and easier to read.

In TabStyleController the constructor loop looks up tv_tab and iv_tab on each option view. It puts each result into a local TextView or ImageView and then copies that local into mTextViewArray or mImageViewArray. defaultStatus and select do the same kind of thing. They pull Options_Name_Array[i] and Options_Text_Color, or Options_Text_Selected_Color, into locals that are used once before calling setText and setTextColor. None of these locals adds meaning. I plan to inline them, assigning the findViewById results straight into the arrays and passing the array entries and color constants directly.

I'm keeping the textView and selectTextView locals, because dropping them would mean indexing the array twice. The generic findViewById return type gets inferred from the array element type, so no cast is needed. The result type must not change, and the order of calls and the values passed should stay identical. The other classes get the same cleanup. It might help to check whether any inlined local was meant for debugging or was reused later, though here each one is used once. There is no behavior to test beyond existing UI checks. At most, a test could confirm that select(idx) still applies the selected text color and icon and resets the other tabs.